Restoring the stream sharing flow after an Activity recreation is inconsistent. The login-check flag is written and read under a "stream" key that does not match the "sms" naming used by this helper's other saved state. The pending clip is also rebuilt through a JSON reader that is unclear and may not match what toJson writes. The pending clip should reliably come back after a restore, so a login that finishes during recreation still opens the sharing dialog.

In StreamSharingHelper's save path, the show flag goes under "mazsdk_sms_show", but mCheckForUserLogin goes under "mazsdk_stream_userlogincheck". The restore path reads that same stream key. When the flag is set, it rebuilds mPendingClipMetaData with ClipMetaData.fromJson_2 and calls onLoginCompleteShowSharingDlg. I want the flag keyed as "mazsdk_sms_userlogincheck" in both save and restore, so it sits with the other sms keys. The two paths must change together, or the flag would read as false. The pending clipdata key stays as it is.

The clip is written with toJson, so it should be parsed with fromJson, the reader that pairs with it. fromJson_2 is an unclear name, and I'd rather not keep parallel readers. SharingDialog, AuthorizationDialogManager and SelectedClipContainerView use the same call, so I switch them too. fromJson_2 should then be checked for remaining callers and probably retired. A test should pin down a save/restore round trip with mCheckForUserLogin true. It should check that the restored clip equals the original and that the login recheck runs.